Two lifecycle bugs in the surface binder. If `bind` is called again after the window is already ready, a new surface is created for the new listener, but the previous listener is never told that its surface is going away, so it leaks the old surface. Separately, a touch event that arrives before any `bind` call crashes instead of being ignored. Rebinding should cleanly retire the old surface, concurrent binds should not interleave, and touches before binding should simply go unhandled.

When `bindState` is READY, `bind` currently overwrites the weak references to `listener` and `factory` first. It then creates a fresh surface under the `surfaceSize` lock and calls `onSurfaceCreated`. Whatever `surface` held before is replaced silently. The old listener, which may own GL or native resources tied to that surface, never receives `onSurfaceDestroyed`. So I read the old listener out of its weak reference before reassigning it. Inside the existing lock, if both that old listener and `surface` are non-null, I notify it of destruction before creating the new surface. If the old listener has already been collected, nobody is left to notify. I also make `bind` synchronized so two binds racing cannot both capture the same old listener, or interleave the reassignments.

`dispatchTouchEvent` dereferences `this.listener` directly, but that field is null until the first `bind`. A touch that arrives early throws a NullPointerException. Returning false when the field is null matches the behaviour for a collected listener. Tests should cover three cases. Rebinding while READY calls destroy on the first listener exactly once, with the old surface, before the second listener's create. Rebinding after the first listener has been collected does not fail. A touch before `bind` returns false.